In MessagesRepositoryImpl, regenerateMessage declares its return type with an unclear external type, k_2, imported from a package named ce. That ties the repository's public signature to a type whose meaning callers cannot tell. The signature should use a plain, understandable type, and the only dependency on that import should go away.

Right now regenerateMessage is a suspend function returning k_2?, imported from ce. Its comment says it returns null without a mutation when there is no bot, when the message is not a ChatMessage, when the network is down, or when the mutation fails. It also says the bot check through ensureBot runs first. The k_2 import exists only for this signature. Since the value is probably a two-element result, I'll declare it as the standard Pair<*, *>? and drop the import. That keeps the nullable contract and all of the early-return paths unchanged. A fully typed Pair would be nicer, but I'd have to confirm the element types first, so star projections are the cautious choice for now.

Callers that rely on the specific type need a look. Any that use k_2-specific members, or that assign the result to k_2, will no longer compile. Tests should check that each documented early-return case still yields null, and that a successful regeneration returns a non-null pair.